The menu code reads shared game state through names that say the wrong thing. The menu cursor is called a ball counter. The scroll-up and scroll-down button images are called digit and flag images. Their pressed states are called help-open and sound-on. The overs-per-innings setting is called total overs, and the text-panel layout helper is named as if it loaded a banner. Anyone working on the menu's scroll buttons or settings is misled. The names should describe what each value is, and menu behaviour and drawing must stay exactly as they are.

Menu leans on many GameScreen2 statics. Their names do not match how they are used. When a page is drawn, Menu copies pages[pageId].cursor into GameScreen2.ballCounter, which means that field is the menu cursor. In the scroll-button drawing code, showUpButton draws digitImageA, or digitImageB centred over it when GameScreen2.isHelpOpen is true. showDownButton does the same with flagImage and flagImageAlt, keyed on isSoundOn. setButtonLayout and the list-page layout size the buttons from digitImageA. The settings value in case 0 comes from totalOvers, and layoutText gets its panel rect from loadBanner. Read cold, this looks like the menu draws digits and flags depending on whether help is open or sound is on. Really it draws up and down arrows in their normal or pressed state.

The GameScreen2 declarations already carry comments that give the true meaning. One block of booleans is described as pressed flags for the soft keys, the team arrows and the scroll buttons. The ints are described as match settings, including overs per innings. So the fix is to rename the fields to fit those comments, and in Menu that means ballCounter becomes menuCursor, digitImageA/B become scrollUpImage/scrollUpPressedImage, flagImage/flagImageAlt become scrollDownImage/scrollDownPressedImage, isHelpOpen/isSoundOn become upKeyPressed/downKeyPressed, totalOvers becomes oversPerInnings, and loadBanner becomes textPanel. Another option is to leave the fields alone and add comments at each use in Menu. But that keeps the misleading names at every other call site. The comments on the declarations already show that approach isn't enough.

This is a rename only. No value, condition or expression changes. The pressed branch still offsets by half the size difference between the pressed and normal image. The normal branch still draws at leftButtonX/leftButtonY or rightButtonX/rightButtonY. Button width and height still come from the up-arrow image, for both the up and the down button. That matches today, when both came from digitImageA. I keep the local names digitDx, digitDy, flagDx and flagDy as they are. Renaming them is harmless but adds noise to a change that is about the shared fields.

These are public statics, so every reference elsewhere has to move too. MenuScreen resets ballCounter to 0 on construction. GameScreen uses totalOvers when it picks bowlers. Other files surely touch the pressed flags from input handling and load the arrow images. The compiler will find any miss. Reflection or save formats keyed on field names would be a concern, but save data is probably written by value and not by name. The save and load paths still need a look to confirm that. loadBanner's definition has to be renamed together with its callers.

GameScreen2's static initialisers keep their values. That includes the default of 5 for overs per innings, and it matters because case 0 of the settings display prints that value. While the declarations are open, the nearby misnamed fields, such as the match settings and caption ids, probably get clearer names too. Menu only touches the ones above.

For checking, a build proves every reference was updated. Then a visual check of the scrollable text pages should confirm that the up and down arrows appear where they did, and switch to the larger pressed image, shifted by half the size difference, while their key is held. The settings page should still show the overs value, and moving between rows should still update the cursor the draw code reads. A test could pin that the copy of pages[pageId].cursor reaches the shared cursor field after a draw, and that button width and height equal the up-arrow image's size.